The image loader in our UI widget package is hard to maintain. It works by setting unclearly named fields on request builders directly. It implements an image-engine interface whose name says nothing about its purpose. Nobody can tell what a GIF load or a faded load actually configures, and small library changes could break it silently. We want the loader written against Glide's public API. It should also serve as the picture selector's image engine, covering plain, long-image preview, folder and grid thumbnails. GIF loading and the 300 ms cross-fade must behave as before.

Today `loadGif` gets a request manager through an unclear static call, `f.f.a.b.d(context)`, and null-checks it with `Objects.requireNonNull`. It then asks for a builder keyed on an unclear GIF drawable class and writes `builder.F = url` and `builder.I = true` by hand before calling `z(imageView)`. `loadWithFade` is worse. It builds an animation object from 300 and true, places it in field `a` of a transition-options object, and assigns that to `builder.E`. It also sets `builder.H = false`. Nothing names what these fields mean. The class implements `f.j.a.a.o0.a`, whose purpose is also unclear from its name.

I'll express the same intent through public calls. For GIFs that is `Glide.with(context)`, then `asGif().load(url).into(imageView)`, and I keep the `requireNonNull` guard. For the fade I build a `DrawableCrossFadeFactory` with a 300 ms duration and cross-fade enabled, and pass it via `DrawableTransitionOptions.with`. I won't try to mirror `builder.H = false` with some explicit option, because I can't tell what it controlled. Setting fields by hand is what made this fragile in the first place, so copying that pattern under readable names would miss the point.

The class will implement PictureSelector's `ImageEngine`. Plain and grid loads go straight into the `ImageView`. The long-image overload loads as a bitmap into a `PreviewImageTarget`, and the folder overload loads as a bitmap into a `RoundedImageTarget`. That only works if both targets are Bitmap targets. `PreviewImageTarget` is moving to `ImageViewTarget<Bitmap>` and now calls `onShowLoading` and `onHideLoading` on an `OnImageCompleteCallback`. `RoundedImageTarget` still needs a look: I have to confirm its constructor takes the loader, view, context and view in that order, and that it accepts a Bitmap resource. Callers that reached for loader helpers such as `loadWithTransform` probably need to move to the proxy class. The personal-information screen does that now, and other call sites need checking.

Edge cases:
- A null callback must not be invoked.
- `setResource` may see a null bitmap.
- The long-image path has to work when the long view is present.

Tests should pin down four things:
- `loadGif` requests GIF decoding for the given URL.
- `loadWithFade` uses a 300 ms cross-fade with cross-fade enabled.
- The long-image overload shows loading when the load starts and hides it on success or failure.
- Folder and grid loads end up in the supplied view.